The account safety page tests only cover binding a phone to an account that has none, guarded by a password check, plus the real-name flow. Nothing checks what happens when the account already has a phone and the user wants to replace it. That flow has two steps. The user first confirms by SMS that they control the current phone, which is displayed masked. Then they enter a new phone and confirm it with its own code. A regression anywhere in this chain would go unnoticed. We want a test that drives the whole change-phone flow and shows that the server ends up holding the new number.

The suite currently opens the menu for a user with no mobile and exercises the bind path: the password check, the code, and the error toast "验证码错误" on a wrong code. The change-bound-phone path is untested. To reach it, the test has to start from a user whose `mobile` is already set. I set `user.mobile` to a fixed number, call `Centre.reset()`, and reopen the menu so the page loads with that state.

One timing issue matters here. The account safety page probably fetches the bind info asynchronously. Until that fetch finishes, tapping the phone row may still route to the bind flow. The page shows a "no phone" tip image (`rsdk_fw_as_phone_tips_img`) and hides it once it knows a phone exists. So I wait with `GameHarness.await` until that view exists and is hidden. That is the observable signal, and it avoids sleeping. I look up the id through `ResourceUtils.getViewId`, which needs a fully qualified name because no import covers it.

The flow itself checks several things. The verify step must show the masked number "159****5678". Requesting a code must produce an SMS for the old number under the "confirm" purpose. After next, I type `PHONE` into the new-number field and request a code. That SMS must be sent to `PHONE` under "bind". Saving must show the success layout. The final assertion is that `user.mobile` equals `PHONE`, which is the server state and not just UI state.

I read the codes with `AccountPart.smsCode` keyed by number and purpose, so a code sent to the wrong phone or under the wrong purpose makes the await time out. The view ids come from the layout and still need checking against it. I also widen the class doc comment to mention changing the bound phone.